The edit action in the purchase order list's action sheet does not behave like the list's other actions. When the list is read-only or a batch is processing, tapping Edit leaves the sheet open, and the order is opened through a separate callback rather than the list's navigator. The sheet should always close. When editing is allowed, the order's "purchase/{id}" route should open, so editing goes through the same navigation as everything else.

Right now EditOrderLambda holds a PurchaseListActions. Only inside the guard (not readOnly and processing not TRUE) does it clear actionOrder and call getOpenOrder().invoke(order). So a blocked tap does nothing visible: the sheet stays up with no feedback. Opening also depends on a callback bundle that the other sheet actions probably don't use. The batch confirm is written against SheetNavigator, whose selectAndDelete runs selectActor first. SheetNavigator is the list's real navigator, and it has selectAndNavigate, which presumably also runs selectActor before navigating.

I'll switch the captured type to SheetNavigator and move actionOrder.setValue(null) above the guard, so the sheet closes in every case. Inside the guard I'll call actions.selectAndNavigate("purchase/" + order.getId()). I'm keeping the guard rather than dropping it, because opening an order mid-batch or in read-only mode would be wrong. The constructor signature changes, so the place in PurchaseOrderListScreen that builds this lambda (kind 3) has to pass the navigator; that still needs a look. A test should pin three things: read-only or processing=TRUE clears actionOrder without navigating; otherwise it clears actionOrder and navigates to exactly "purchase/" plus the id; and a null processing value counts as not processing.